Two coroutine classes in package l0 have meaningless names, w_2 and a0_2. FlowInputMethodService launches them when the input view is created and when the window usage job starts. Readers cannot tell what these tasks do without opening them, which slows down review and debugging of voice usage tracking and window usage accounting. The classes should get descriptive names that say what they do, and nothing about how they behave should change.

Right now, when the input view is created with a container, the service builds a VoiceUsageTracker, assigns it to window.session, and launches two coroutines on the lifecycle scope. Both use l0.w_2 with the same container and tracker and differ only in the trailing int, 0 or 1. That int probably picks which of two task bodies runs inside one shared class. Later the service cancels any existing usage job and stores a new launch of l0.a0_2(this, tokenValue, container, null) in usageJob. The names w_2 and a0_2 say nothing about any of this. I'm renaming them to UsageTrackerTask and WindowUsageJob, after their roles at the call sites.

I'm keeping w_2 as one class with the int selector rather than splitting it into two classes. A split would change structure and could alter behaviour, and all I want here is readability. The constructor signatures, launch arguments, scope and CoroutineStart.DEFAULT all stay as they are. The class declarations in l0 have to be renamed too, along with any other references to them in the project, which I still need to search for. That includes self-references inside the classes, such as the create() method that coroutine lambdas usually override to build a fresh instance. Since this is a pure rename, compiling is the main check. A test could assert that creating the input view still starts both tracker tasks and that a second window token still cancels the previous usageJob.